The test-picker screen loses selections. Entries checked on an earlier page, passed in by the caller, or checked before a search, class change or pull-to-refresh are dropped once the list is replaced, because confirming returns only the checked entries in the currently loaded list. The "已选" count also drifts: select-all sets it to the number of visible rows, or to zero, and ignores choices made elsewhere. When loads overlap, a slow older response can overwrite newer results. Selections should survive list changes, the count should match what will be returned, and only the latest load should show.

Today loadData starts a thread that calls getTestBankByPage with page++, reads CID and the search text from etSearch on that thread, stores the page in the shared subList field, and sends an empty message 0. The handler decides whether to replace or append by checking page == 2, which assumes page was bumped exactly once since the last reset. Because page, subList and the search text are touched on the background thread, and nothing ties a response to the request that caused it, two quick searches or a search during a refresh can land in the wrong order. The older page then replaces the newer one, or is appended to it.

Selection handling has a separate flaw. chooseList starts as the caller's selection and the handler uses it to re-check entries whose IDs match. But onOptionsItemSelected clears chooseList and rebuilds it only from the checked entries in list. Any chosen item that is not in the loaded list, whether filtered out by a search, in another class, or never paged in, disappears from the result. The select-all listener sets chooseCount to adapter.getItemCount() or 0, so the label no longer matches what would be returned.

My fix has two parts. First, loadData reads page, CID and the search text on the main thread. It takes page++ into a local requested value, captures CID and the search text, and bumps a loadSeq counter whenever it starts a page-1 load. The thread sends requested and seq back in arg1 and arg2 along with the data as obj. The handler assigns subList itself, ignores any message whose seq is not the current loadSeq, and uses arg1 == 1 in place of page == 2, both for the replace decision and for the fall-down animation. I prefer this to adding locks or trying to cancel threads, because it keeps page, subList and the search text on the main thread and needs no thread management. Load-more pages keep the same seq, so they still append.

Second, I add a keepChoices helper that merges list into chooseList by ID instead of rebuilding it. A checked entry that is missing from chooseList gets added. A matching entry that is unchecked gets removed. Chosen items that are not in list are left alone. The handler calls it before a new page can replace list, so checks made on the old list are kept. The menu action calls it in place of the clear-and-rebuild. Both select-all branches call it and set chooseCount to chooseList.size(), so the label agrees with the result. The inner loop runs backwards so removal inside it is safe, and it drops every duplicate with the same ID. It calls getID().equals, so whether IDs can ever be null still needs a look.

The comments on page, subList, chooseList, chooseCount, the select-all listener, loadData and the search click need rewording, because they describe the page == 2 rule and the rebuild. Search still leaves isRefresh untouched, and the replace now happens because the requested page is 1.

A test should cover several cases. Check an item, search so it leaves the list, then confirm: the item must still be in the returned "list" extra. Caller-supplied selections must survive. Select-all followed by deselect-all must leave the count at the number of chosen items outside the view. Two searches whose responses arrive in reverse order must show only the second search's results. Page 2 must still append after page 1.